Several UI test classes each keep their own private helper that walks a view tree to find a button by its label, and the copies have drifted: some require an exact label, one accepts a prefix. The result is that the same label can find a button in one test and miss it in another. I want one shared button lookup that every screen test uses, so they all match labels the same way.

In this test class, the private `button(View, String)` walks the view tree recursively. It returns the first `Button` whose text exactly equals the label, or null if none matches. The "Ir donde cliente " check, which expects the Waze intent, relies on it. `PreTagTest` has its own copy taking an activity, and `DispatchFormTest` has a `find` that matches by `startsWith`. I plan to have all of them call a single `button(View root, String label)` on the shared `Screens` helper and delete the local copies. Here that means calling it on `R.id.detail_process` and dropping the now-unused `View`, `ViewGroup` and `Button` imports.

The lookup takes a root `View` rather than an activity. That lets callers scope it to a container, and activity callers pass the window's decor view. It must keep returning null when nothing matches, because `UploadTest` asserts that no upload button exists. If the shared version matches exactly, labels have to be spelled in full, trailing spaces included. The `UploadTest` labels probably need their leading count written out for the same reason. The existing Waze intent assertion should still pass and pins down that the right button is found.